The comment-sync handler in DescFragment's onActivityResult matches request codes 233 and 234. The 234 is a bare number that only means something if you know which activity was opened with it, so readers have to go hunting. The code should name the comment-detail request instead of repeating a magic number, keeping the same sync behaviour, including copying the game's ignoreComment flag.

Today, in onActivityResult, when the result is RESULT_OK and the request code is 233 or 234, the fragment finds the adapter row holding the comment list and returns the comment at the given position. For 234 only, it also sets ratingComment.ignore from gameEntity?.ignoreComment, falling back to false when there is no game. The 234 is probably the code the rating adapter uses to open a comment's detail page. I want both the launch site and this handler to refer to one named constant, RatingAdapter.REQUEST_COMMENT_DETAIL, so they can't drift apart. I'll use it in the `when` branch and in the inner ignore-flag check, and reword the nearby comment so it names the constant instead of the number. That means importing RatingAdapter here. 233 stays a literal for now because I'm not yet sure which component owns it.

The constant has to keep the value 234. Callers that still pass 234 directly, and the adapter's own launch site, need checking so everything routes through the constant. Related cleanups elsewhere replace result codes 117 and 118 with named constants on UploadVideoActivity. A test should confirm that a comment-detail result still updates the comment in place and still copies ignoreComment, defaulting to false when gameEntity is null, and that a 233 result leaves the ignore flag alone.